The Result type's error case has renamed its payload from `exception` to `failure`, so `OrdersHistoryCardViewModel` no longer compiles. It should read the new property wherever it handles errors: in the order-history error card and in the reorder error mapping. Behaviour for users must stay exactly as before.

Right now `OrdersHistoryCardViewModel` reads `result.exception` in two places. One builds the single `OrderHistoryCardError` item from `getStringRes()`. The other picks the reorder error type: `GenericFeatureFailure` gives `AMOUNT_EXCEEDED`, and anything else gives `UNAVAILABLE`. The shared Result model is being reshaped. Elsewhere `Result.Success` now exposes `data` instead of `value`, and `BoundData` uses `bindId` and `data`. So `Result.Error` probably carries its payload as `failure`, and the old name won't resolve. I'm only renaming the accessor, not adding a compatibility alias. An alias would leave two names for one thing.

The logic stays the same. The error list still holds exactly one item, and `onError()` still runs before the event is posted. The `when` branches keep their order. Other modules that read `exception` still need a look so the build passes. A test should confirm two things: a `GenericFeatureFailure` still maps to `AMOUNT_EXCEEDED` and any other failure maps to `UNAVAILABLE`, and a loading error yields one error card with the string resource the failure gives.